In the query screen, typing a tracking number starts a background guess of which courier it belongs to. If the screen is closed before that guess returns, the late result can still try to update the gone screen, which risks crashes or stray UI work. A guess that arrives after the screen is destroyed should simply be dropped.

Today the QueryFragment test builds the MainActivity through a local ActivityController in setUp, so no test can later pause, stop or destroy the activity. Typing into mNumber kicks off a company guess that comes back asynchronously. Nothing keeps that callback from touching views or the activity after it is torn down. The fix belongs in the fragment, probably a guard in the callback or a cancel on destroy. Related screens get the same lifecycle care: DetailActivity unregistering remark broadcasts, and refresh ending when the service fails.

In the test I promote the controller to a field, mController, so the existing test can go on after the detail assertions. It sets a fresh number such as "75312345678901", destroys the activity through pause, stop and destroy, then sleeps briefly and drains pending work with Stand.waitFor. The point to pin down is that delivering the late guess does not throw or touch released views. The test passes only if nothing blows up, so it guards against crashes rather than checking state.